In the arena score input popup, delete behaves oddly. Pressing delete on a filled slot clears it and also jumps the cursor back. Pressing it on an empty slot only moves back without clearing anything. Delete should act like a normal backspace: clear a filled slot and stay on it, and from an empty slot go back and clear the previous value.

Right now `onDelete` in `ArenaInputScoreWindow` handles slot 0 by clearing it. For any later slot it does one of two things. If `currentList.get(selectPosition)` is empty, it decrements `selectPosition` and clears nothing. Otherwise it clears the slot and then decrements. So when a filled slot is deleted, the cursor moves off the value the user just erased. And when the slot is empty, an extra press is needed before anything is removed.

I'm flipping the two branches. A filled slot is cleared and `selectPosition` stays put. An empty slot steps back one place and clears that earlier slot. Slot 0 keeps its clear-only behavior, so the position can never drop below zero. The step back only happens when `selectPosition` is already at least 1. `setScoreInfo(currentList)` still runs afterward to refresh the display, and I'll update the comment to match. A test should pin down three things: deleting a filled middle slot keeps the cursor there, deleting from an empty slot clears the previous one, and repeated presses empty the list back to slot 0.